On the value-added service payment screen the loading indicator never goes away after an order is submitted. Once the order request ends, in success or failure, the spinner is shown again instead of being dismissed, and the user is left looking at a busy screen. The presenter also has to keep building against the view contract and coupon result, which now expose plain methods (source id, amount, coupon ids, VIP card, param body, free flag). The goal is that the screen settles when the request ends and the coupon, bind and order flow keeps behaving as it does today.

PayValueAddPresenter fetches usable and recommended coupons, binds coupons, creates the order, then asks for a pay code. Every one of these steps except the pay-code request reads from the view through Kotlin property syntax: mView?.sourceId, mView?.amount, mView?.couponsId and mView?.vipCard. The bind step reads the result's flag as t.isFree. addOrder shows loading before the request. Its finished callback then calls mView?.showLoading() a second time, so nothing ever hides the indicator. That is the visible bug, and it is plainly a slip. The fix is to call hideLoading() in finished, which matches how the other presenters I'm touching close their loading state.

The rest of the work is compile-level. The view contract and BindCouponResult probably now declare ordinary functions rather than Java-style getters. That means Kotlin no longer offers the synthetic properties, and each access becomes an explicit call: getSourceId(), getAmount(), getCouponsId(), getVipCard() and isFree(). I could add Kotlin properties to the interface to keep the call sites untouched. But PayFeePresenter is being moved to the same getter-call style, so I'd rather keep the two presenters consistent than shape the contract around old call sites.

getParamBody() now seems to return a nullable type. addOrder already dereferences mView with !!, and the comment says it throws when the view is detached. So I'm asserting the body non-null in the same way. The request map reads several fields off params right away, and silently sending nulls for userPhone and the rest would be worse than failing loudly. I'm choosing not to change that fail-fast behaviour here. For the pay-code call I'm switching getCommonApi() to commonApi, so it matches the other calls in this file. I expect this to hit the same API instance, but the getter on the base presenter still needs a look to confirm that.

Some edge cases need to stay as they are. bindOrderSn is stored before addOrder, so a later bind carries the same order number. The idList/type map is still built from the VIP card through safe calls, so a missing card yields nulls rather than a crash. PayFeePresenter has related loading problems that I'm fixing alongside. Its timeout currently shows a success toast, and the success path calls timer.onFinish(), which would pop the timeout message. There the timeout should hide loading and show an error. Success should cancel the timer and only hide loading.

A test for this presenter should pin three things. First, after addOrder's request finishes, in either outcome, the view receives hideLoading and no extra showLoading. Second, the free flag from the bind result reaches addOrder, and so decides between the free and WeChat pay codes. Third, the coupon and bind requests carry the source id, amount and coupon ids taken from the view. A PayFeePresenter test should check that a timeout produces an error toast plus hideLoading, and that success does not trigger the timeout toast.